The admin's add-task flow has no end-to-end test. Opening it from the admin menu, filling in the detail and count, picking a month and a finish time, and submitting should send a task whose title, month and count match what was entered. Without a test, a wrong month or a dropped field could reach the server unnoticed.

The admin test currently stops after checking that the search box filters the list down to "刘芳". I want to continue it into adding a task. I read the admin menu's buttons by reflection from the "buttons" field of `AdminFragment.tab_channel`. I click index 0 and then index 2, probably because the first click opens the menu. Then I start `AddTaskActivity` from the next started intent and fill in `task_detail` and `task_count`.

The pickers ignore taps that come less than a second apart, so I sleep for a second before tapping `task_push_time` and again before `task_finish_time`. Each time I confirm with "确定". The title is generated, so I only check that it ends with "月走访任务". Then I submit with "提交" and wait for the "添加成功" toast.

The key assertion compares the month sent in the last "advtasks" request with the two digits at positions 5 and 6 of the title. That would catch a month shifted by one, like the day-"00" problem noted in `EditTaskActivity`. It assumes the title pads the month to two digits, which I still need to confirm. I also assert that the title is sent as-is and that count is 2.